CharacteristicRecord no longer fits the code around it. The tag table now builds permission lists as plain mutable lists, but the record only accepts an ArrayList. Its hex output also uses a helper name that is going away. The build should compile again, and hex output should stay the same.

Right now CharacteristicRecord's only constructor takes attributes as an ArrayList<Permission>. TagTable now builds its permission lists with mutableListOf, so its calls no longer type-check. I could widen the primary parameter to MutableList, but attributes is a public ArrayList property, and other code probably depends on that type. So I'm adding a secondary constructor that takes MutableList and copies it into a new ArrayList. Callers that already pass an ArrayList still resolve to the primary constructor, which keeps its reference as before. Callers using the new path get a copy, so later edits to their list won't reach the record. That is harmless for TagTable, which builds the list and hands it over.

getHexValue and toString call CryptoUtils.bytesToHex, which other code is moving away from. I'm switching both to ByteUtils.toHex. I still need to check that it formats bytes the same way, in case and padding. A test should build a record from mutableListOf and check the attribute order. It should also check the toString permission suffixes, and compare getHexValue on known bytes and on an empty array with the earlier output.